The driver's free mode card still extends the old local sub view base, while the ride screen and the switcher that swaps its cards now work only with the shared sub view base in com.elnovio.core.subviews. The free mode card therefore cannot be attached to or detached from the ride screen's container like the booking request cards, and its presenter does not follow the screen's lifecycle. It should sit on the shared base, so the ride screen can show it, switch away from it and track its layout the same way it does for the other cards.

DriverFreeModeSubView extends BaseSubView, which today is a local base class. When the view builds successfully it stores the root layout in rootView and returns requireRoot(). showTrackingMessage, the error and success messages, and openBrowser all call requireRoot() to get a context for button labels or for the Activity cast. The ride fragment now refers to its sub view through the shared ASubView, and SubViewSwitcher calls attach and detach on an ASubView. That base keeps the built view in a nullable view property and exposes requireView(), which fails if there is no view. A class extending the old base cannot take part in that.

I will point the BaseSubView import at com.elnovio.core.subviews.ASubView through an alias instead of renaming it in the class header. The ride fragment imports RideSubView and the booking request sub views the same way, so this matches. After that, the remaining work is moving from rootView and requireRoot() to view and requireView(). I am not keeping a requireRoot() shim, because two names for one accessor would let the old one come back.

There are two edge cases. First, the build path assigns this.view before it returns, and ASubView.attach assigns the result of createView to view again afterwards. Assigning the same layout twice does no harm, and it means requireView() works inside the build step itself. The missing-view branch still returns null and never sets view. Second, detach sets view to null. Any message callback or openBrowser call that arrives after the card is swapped out will now fail in requireView(). I need to check whether the presenter can still emit after onDestroy. The Activity cast in openBrowser does not change.

Other work: I should search this file for any leftover rootView or requireRoot references, and the other sub views probably need the same move onto ASubView. A test should attach the card through SubViewSwitcher and then check three things. requireView() should return the inflated layout. displayed should go to true, and back to false after switching to another card. requireView() should throw once the card is detached. A message method should also be exercised so that its button label resolves from the view's context.